Most of the feed's row actions do nothing. Tapping like or comment on a post, rating or skipping a prize, loading more prizes or reviews, and cancelling a review have no handlers behind them. The feed also misreads the post id shared through FeedEventsViewModel. That id means a post was deleted from its sheet, but the feed treats it as "open this event" and opens it on the dashboard. It should drop the row instead.

Likes or comments changed on an event's details screen, and new comment counts, also fail to show up in the feed rows.

All of these should work from the feed the way users expect.

Right now FeedViewModel handles item clicks, the nomination click, header state, refresh state and last-update time. It has no entry points for liking or commenting on a row, and none for the prize and review cards. It also holds an `openEvent` SingleLiveEvent. The fragment feeds it from `observeFeedId()` on the shared FeedEventsViewModel via `onFeedIdChanged`, then forwards it to `dashboardViewModel.openEvent`. That chain is the cause of the wrong behaviour. The shared feed id stands for a post removed from its sheet, so the feed ends up opening an event that should disappear. I am removing `openEvent` and `onFeedIdChanged` entirely. The fragment will treat that id as a removal, and it will also observe `observeFeedEvent()` and `observeComment()` so edits made in the details screen reach the matching row.

For the missing actions I am adding small view-model methods that the fragment's adapter handlers can call: like and comment on a row, rate and skip a prize, load more prizes or reviews, and cancel a review. I don't want to grow FeedViewModel's body with all that logic. Each action goes into its own coroutine class that receives the view model, which is the same split FeedDetailsViewModelImpl is getting for its comment and reply handlers. The cost is that those classes need the interactors. So the update-like, create-post, create-nomination, create-reaction, prize-review paging, download-prize-rates, rate-prize and skip-prize-rate interactors stop being private, and so does `dataLoaded`, which the helpers probably toggle after a load. I am leaving the interactors that are already public alone.

The launches differ on purpose. Like and the two load-more calls use `launch(null)`, while rate, skip and cancel-review use the plain `launch`. I read that as the like and paging paths deliberately opting out of the default handling `launch` normally provides; I need to confirm what `null` means in BaseViewModel. A failed like should not raise a generic error. Instead the row is redrawn through the navigator, which the fragment now observes via `navigator.scrollOffset` and `navigator.scrollPosition`. `onCommentClicked` runs synchronously because it only routes to the comment screen.

I am also renaming the `force` parameter of `refreshDataInternal` to `ignoreCache`, which says better what callers intend. The condition stays the same: reload when `dataLoaded` is set or the caller ignores the cache. The existing comment still applies. `topList.value` is assigned directly, so every caller, including any new helper that triggers a reload, must run on the main thread.

Other files need matching changes. In the fragment, the shared FeedEventsViewModel field is currently named `feedViewModel`, which is confusing next to this view model. It becomes `feedEventsViewModel`, and `feedViewModel` becomes a getter for the screen's own view model so the handler classes can reach it. The adapter needs wiring for like, comment and video clicks. FeedFragmentInitAdapter9 becomes a plain Function2 holding the view model as its receiver. The swipe-refresh and LiveData observers move into small handler classes as well.

A test should check several things. A shared feed id from FeedEventsViewModel removes that row and never calls `dashboardViewModel.openEvent`. A like on a row updates it through the update-like interactor, and a failure redraws the row. Rate and skip update or remove the prize card. Load-more appends prizes and reviews. Cancelling a review affects only the given position. `refreshDataInternal(ignoreCache = true)` reloads even when `dataLoaded` is false.